Converting a BACnet date's day of week into java.util.Calendar numbering gives the wrong answer for Saturday: it comes out as 0 instead of Calendar.SATURDAY. Every weekday should map to its proper Calendar constant so that Saturday is treated like any other day.

BACnetDate.getActualDayOfWeek computes (dayOfWeek + 1) % 7. BACnet numbers days 1 for Monday through 7 for Sunday, and Calendar uses 1 for Sunday through 7 for Saturday. Adding one works for Monday through Friday, and Sunday wraps from 8 to 1 correctly. Saturday, stored as 6, becomes 7 and then 7 % 7 is 0, which is not a Calendar day at all. The modulo is applied at the wrong point. Taking the modulo first and then adding one, (dayOfWeek % 7) + 1, sends 7 to 1, 6 to 7 and 1 to 2. I prefer this to a special case for Saturday or a lookup table because it is one short expression that covers the whole range.

The ANY value of -1 still gives 0 under Java's remainder rules, so that behaviour does not change. The javadoc and inline comment need rewriting to describe the Calendar mapping. Any caller that probably relied on 0 meaning Saturday still needs a look. The test should parse a Monday, a Saturday and a Sunday and compare each result to the Calendar constant. Saturday is the case that fails today, and Sunday is the wrap-around edge.